Encrypting a file through the client, which hands back a stream that produces the encrypted envelope as it is read, has no test. The other encryption paths have tests that decrypt their output and check it, but nothing shows that reading a file's encrypted stream to the end yields the expected envelope layout or that its cipher text decrypts to the file's contents. A test for this path is wanted, so that regressions in the file variant are caught like they are for the in-memory variants.

The test class already checks message encryption by decoding the envelope by hand and decrypting its parts, using the existing `pk`, `RN` and `rsaOaepDecrypt` helpers. The `encrypt(File, ...)` overload returns a `DPEncryptInputStream` instead of a byte array, so its output only exists once the stream is read. I want a test that writes known text to a temporary file, encrypts it with "AES", "AES/CBC/PKCS5Padding" and "HmacSHA256" and an empty JSON label, drains the stream with `readAllBytes`, and then takes the result apart.

The layout I expect is a version byte of 1, a one-byte label length and the label, a two-byte RSA length and the RSA block, then the AES cipher text, and last the HMAC-SHA256 tag. I read the lengths as unsigned with `& 0xff` and `& 0xffff`. The RSA block, once OAEP-decrypted with the label, holds the AES key, the HMAC key, the random value and the IV. So I take the first 16 bytes as the AES key and the last 16 as the IV rather than hard-coding the middle offsets. The cipher text runs from the buffer position to 32 bytes before the end, since a SHA-256 tag is 32 bytes long.

The test should pin down the leading byte, that the label and RSA lengths are consistent with the data, and that the decrypted text equals "file content". I leave checking the HMAC to other tests. The stream is closed with try-with-resources, and the temp file is marked `deleteOnExit`. This only needs two imports, `File` and `Files`, and no production code changes.